The spawn, scan and timing rules in this mod's tick handlers are written as bare numbers scattered through the code. Examples are the night-bee spawn interval, radius and cap, the flower-attractor score threshold and radii, the honey-raid interval and limits, the egg clutch sizes and cooldowns, the item-bloom interval and base chances, and the Hive Concord trial length. Some values are repeated and must be kept in step by hand, and none are easy to find or tune. I want each of them to have a single named definition, with in-game behaviour exactly as it is today.

Each periodic system tests a tick count against a literal. The night-bee spawner uses 360, the flower attractor 300 and the honey raid 900, and the passive worker builder compares its own counter with 500. The player-level ticks use 200 for the passive egg check and 900 for item bloom. Radii are literals too: 30 for night-bee spawn columns, 18 and 6 for the flower scans, 12 for the flower spawn offset, 16 for the raidable-hive scan, and 14 and 12 for the second-parent search. So are caps and thresholds such as 7 night bees, 3 thieves, 10 flower candidates and a flower score of 12.

The real trouble is the duplicates. The flower score threshold of 12 appears in registerFlowerSecondParentAttractor and again in the fallback of findBestFlowerAttractionCenter, and a comment asks that the two be kept in step by hand. The second-parent bee radius of 14 appears in two entity boxes and in a squared distance check. The trial length of 1800 appears in the status command, the boss bar title and the completion check. Tuning any of these means finding every copy.

I'm giving each value one static constant with its current value, for example NIGHT_BEE_SPAWN_INTERVAL_TICKS, FLOWER_PARENT_MIN_SCORE, REQUIRED_SECOND_PARENT_BEE_RADIUS and TRIAL_DURATION_TICKS, and pointing every use at it. I could instead move these into a config file. That adds loading, validation and reload questions, though, and the goal right now is only to name and centralise them. Constants also keep the hot tick paths free of lookups. In tickAmbientItemBloom, the minimum player age and the modulo period are both 900, so one ITEM_BLOOM_INTERVAL_TICKS serves both and keeps them tied.

Types matter. method_39332 and method_10069 take ints, so the spawn and scan radii must be ints. method_1014 and method_1009 take doubles, so HONEY_RAID_PLAYER_RADIUS and REQUIRED_SECOND_PARENT_BEE_RADIUS are probably best declared as doubles. That keeps the squared comparison in floating point as it is now. The modulo intervals must stay positive and nonzero. I'm only partly covering some systems. The manual egg cooldown of 1200 and 3600, the 12 and 18 attempt counts, the inner rejection squares, the y extents and the passive egg's 1200-tick age gate stay literal. The boss bar progress still divides by 1800.0f while its title uses the trial constant, and that spot still needs a look. The localCap formula keeps its 3 plus score over 10 shape, with only the upper bound of 10 named.

Several comments quote the numbers, such as "multiples of 360", "37 x 9 x 37 box" and "13 by 5 by 13 box". They stay accurate only while the constants hold their present values. I'm rewording the squared-distance comment so it no longer quotes 14 * 14. The constant definitions themselves need to go near the top of the class, and I should check that no name clashes with an existing field.

Since behaviour must not change, a test should check that each constant equals the literal it replaces. It should also confirm that the flower attractor still skips a score of 11 and accepts 12 in both places. It should confirm that a second-parent bee at 14 blocks is still found and one just past it is not. It should check that a fourth honey thief is still blocked at three nearby, and that a clutch of two is still accepted while one is refused. The trial should still end at an ageTicks of 1800 and report 65 seconds at an age of 500.